When metadata is enabled, the social media formatter can produce posts longer than the character limit. The metadata footer is appended after the content, but its length is not counted when the content is truncated. Long notes should fit within the limit whether or not metadata is included. The truncation transformation should also be reported only when truncation really happened.

Right now remainingChars is characterLimit minus what processedContent already holds, minus 20 reserved for the continuation suffix. The content is cut to that length. When includeMetadata is on, the "\n\n📝 #VoxaNotes #VoiceNote" footer probably gets appended later, and nothing reserved room for it, so the finished post can overrun the limit. I'll compute the footer's length when includeMetadata is set and subtract it from remainingChars too. Using the literal's own length keeps the reservation tied to the exact text. I'll also update the comment so the 228-character example is clearly the no-metadata case.

The transformation check has a separate bug. It looks for "(continued)" in finalContent, so a note that happens to contain that word is reported as truncated. I'll base the check on the same condition that triggers the truncation.

Tests should cover three things. First, a long note with metadata on must come out at or under the limit. Second, a short note that contains "(continued)" must not be reported as truncated. Third, the no-metadata output must stay unchanged.